The adapter delegates' view holders reach the Context two ways: through a getContext() helper call and through the context property. Every delegate should use the one context property, so the helper calls can be retired and the code reads consistently.

In UserForumMessagesDelegate, the page indicator colours come from ContextCompat.getColor(getContext(), …). That covers both the selected-colour fallback, used when languageHelper.getThemeColor1() is null, and the unselected colour. Other holders, such as TennisMatchDelegate, already call GlideApp.with(context) next to getContext(). So both forms resolve to the same Context, and the split is only noise. Switching to the context property changes no behaviour: the theme-colour branch and its fallback stay as they are.

The same swap has to happen in every other delegate that still calls getContext(). That includes the tennis, betting, atmosphere, favourite-teams and club-rank holders. The club-rank helpers setBackgroundExt and displayTeamCrest move to receiver-style calls at the same time. After that, the helper that supplies getContext() probably needs a check for leftover callers before it goes. The compiler enforces this, and a build catches any missed site. A test only needs to confirm that the indicator still gets the fallback colours when no theme colour is set.